The weekly calorie chart code in CaloriesBurnFragment uses a counter named countNonZero that actually counts days with zero calories. The misleading name invites mistakes in the average calculation. Rename it so it says what it counts, and keep the behavior exactly as it is.

Right now the loop over cal_days adds each value to sum and to the series. It increments countNonZero whenever a day's value equals zero. Then nDays is computed as 7 minus that count and forced to 1 if the result is 0. The comment already admits that the name is backwards: the variable holds the number of zero days, so nDays ends up as the number of non-zero days. Anyone reading "7 - countNonZero" would reasonably think it yields the zero days. I'll rename the variable to countZero and reword the comment to match. I'm not flipping the condition, because that would change the average the chart reports.

This is purely a rename, so no arithmetic changes. The hard-coded 7 and the nDays fallback stay as they are. The note about fewer than seven entries inflating nDays also still holds. Nothing outside this method uses the local. A test should confirm that 0,0,300,0,500,0,400 still averages to 400 and that an all-zero week does not divide by zero.